The resume continuation for a suspended SharedFlowCollector call no longer matches the collector it serves. It still calls collectValue on a non-generic SharedFlowCollector, while the collector is now generic and its suspending entry point is collectSafely, which takes a collector argument. Resuming a suspended collection needs to go back into collectSafely with the collector saved at suspension, so the file compiles and resumption behaves correctly again.

Right now ResumeContinuation4 holds a raw SharedFlowCollector. In invokeSuspend it stores the result, sets the sign bit of label, and calls flow.collectValue(null, this), treating the target as a hand-written state machine that picks up its own continuation. That no longer fits. The collector takes a type parameter, and the method to re-enter is collectSafely, which is a real compiled suspend function. Kotlin lets me call it only from a suspend context, and I cannot hand it this object as its continuation. So I type the field as SharedFlowCollector<Any?>. Then I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so it runs straight away on this frame and its COROUTINE_SUSPENDED return passes through. The argument comes from savedValue, cast to FlowCollector3<Any?>, with an unchecked-cast suppression.

One edge case follows from this. The compiled collectSafely keeps its own continuation, so the sign-bit mark probably no longer steers where it resumes. I should update the comment so it does not promise that.

Some supertypes here are internal, so I add EXPOSED_SUPER_CLASS to the file suppressions. It is also worth checking that savedValue really holds the collector whenever a suspension happens. A test should suspend a collection, resume it, and check that values still reach the same collector.